The menu list can break or show the wrong entries when it is rebuilt while the screen is reading it. The list is filled on a background thread while the UI iterates it on the main thread, so items can be duplicated or missing, or reading can fail. The menu must rebuild reliably, in the same order.

Today the method clears menuItems on the caller's thread, cancels loadJob, and launches a new build on Dispatchers.Default that appends to the same list. Two things go wrong. The list is filled off the main thread while the UI walks it on the main thread, which is a data race. Also, cancel() does not stop the old coroutine at once. Cancellation is cooperative, and an add sequence with no suspension points probably keeps running. So the old job can still append after the clear, and the new menu gets mixed or duplicate items.

Running the build on Dispatchers.Main.immediate puts all list mutation on the same thread that iterates the list. I also hold on to the previous job, cancel it, and join it inside the new coroutine before clearing. That way the clear and the rebuild only happen after the old work has finished.

A lock or a copy-on-write list would also avoid the crash. I prefer keeping everything on one thread because it is simpler and keeps the existing postValue calls valid.

The menu order stays history, payments, tips, coupons, favourites, call, FAQ, about.

A test should call the method twice in quick succession and check that the list holds exactly one set of items in that order.